The OSS upload endpoint is hardcoded in every screen that uploads files, such as question images, feedback, signatures and refund vouchers. We cannot point uploads at a different region or a test endpoint without editing code. Make the endpoint configurable, with today's endpoint as the default.

In AskQuestionActivity the upload code builds an OSSClient from applicationContext, a literal endpoint string for the Beijing OSS region, the STS credential provider and conf. Many other upload sites build their own client the same way. Because each one holds its own literal, changing the target means editing every copy. RefundDetailActivity differs from the others because it uses http, not https.

I'll swap each literal for System.getProperty("app.oss.url", <current literal>). When the property is unset, behaviour stays exactly as it is now. Keeping each site's own literal as the fallback also keeps RefundDetailActivity's http default. A shared helper would remove the repetition, but this one-line change touches less code per site. In UploadCertificatesPayActivity the endpoint local just takes the new value.

A test should check two cases. With the property unset, the client keeps today's endpoint. With the property set, it uses the given value. I should also check that no other upload site still has a hardcoded endpoint.